The edit screen still calls a set of helper, config, draft, cache and presenter methods that the shared code no longer offers in that form, so the screen is out of step with the rest of the project. I want every one of these calls moved onto the methods the project uses now, with the same behaviour: status-bar layout, remote-config reads, draft loading and saving, thumbnail cache setup, presenter startup loads, purchase-connection cleanup and animation timing. It matters because the screen needs to build and behave like the other screens again.

The activity touches many collaborators, and each call site uses an older name or shape. The resolution popup reads a cached `BaseActivity.statusBarHeight`. The time-limit check and the watermark check read `ConfigService.getInstance().getConfig()`. The draft code calls `DraftSaveManager.reset()`, `finishSave()` and `markChanged(60)`, `DraftStore.bind(...)` and `getDraft(id)`. `ThumbCache` is given its directory through `setCacheDir`. The presenter is started with `queryPurchases()` and `loadData(true)`. The status bar is made transparent with `StatusBarUtils.setTransparent(this)`. Teardown calls `release()` on the `PurchaseManager`. The animation progress uses `MiscUtils.ms2s`. I am not changing what the screen does. I am pointing each call at the method the project now uses for that job.

Most of these are one-to-one swaps, and I keep them that way. `DraftStore.init(this)` is already called in `initShortVideoInfo`, so it makes sense to use it in place of `bind` too. `getShortVideoById` replaces `getDraft`, `release` replaces `reset`, and `open` replaces `setCacheDir`. `setTransparentStatusBar(getWindow())` needs the window, not the activity. `endConnection` stays inside the existing try/catch and null check. `EditorUtils.millisToSeconds` replaces the old conversion. The draft-save host now clears the manager with `setRunning(false)`. I keep that call before `DialogToastUtils.dismissProgress()` and reword the comment so it still says the manager is idle before the result screen shows.

Two swaps need more care, because the new method may not mean the same thing. The first is config. `getToolsModule().getInt("time_limit")` should match the old integer read. The watermark check now uses `isFunctionEnabled("remove_watermark_free")` instead of a plain boolean read. I still need to confirm that it returns the raw flag and not a derived value. Otherwise the watermark could count, or not count, in different cases than before. The second is `save(60)` in place of `markChanged(60)`. If `save` writes right away instead of only marking the draft dirty, closing the soundtrack panel would start a save. I need to look at `DraftSaveManager` to be sure that is acceptable.

The popup offset needs some thought. After the change, `statusBarHeight` comes from `StatusBarUtils.getStatusBarHeight(EditActivity.this)`, which is the same value the fallback branch of the ternary already uses. The non-zero branch still adds the toolbar height and 11dp. The zero branch now adds a zero status-bar height and the toolbar height, with no extra margin. I could merge the two branches, but I leave the structure as it is to keep this change narrow. The observable difference is that the offset now follows the live measurement instead of a cached static field.

The presenter calls are also a rename, not a redesign. `loadPayGuides(true)` goes where `queryPurchases()` was, and `loadWealth(true)` goes where `loadData(true)` was. The cast types stay as they are: `ShopPresenter` in `init`, `ShopContract` in `onCreate`. I should check that each method exists on the type it is called through. Apart from that, nothing else in the file needs to change, since the other call sites to these helpers already use the current names.

For testing, the first check is that the screen compiles against the current helpers. After that, I want tests that pin down behaviour. With `remove_watermark_free` true and false, the watermark branch should give the same result as before. The time limit read should return the configured integer. Opening a draft by id should load it, and a missing id should still finish the activity and return null. The save callback should clear the running flag before the progress dialog is dismissed. The resolution popup should still sit below the toolbar.